The local music upload screen calls the athena logging, app-context and toast helpers through one- and two-letter names such as `b.a`, `x.a()` and `j0.b.b`. Nobody reading the screen can tell which call logs, which returns the application context and which shows a message. The same kind of call sites elsewhere in the project are moving to the library's descriptive entry points, and this screen should match them. It should keep its current behaviour: the same debug log on upload tap, the same toasts on cancel, success, failure and already-uploaded tracks, and the same permission check before loading local music.

Right now the upload activity imports `tv.athena.klog.api.b` and `tv.athena.util.x`. It logs the tapped upload position with `b.a(TAG, ...)` and passes `x.a()` as the context to `PermissionChecker.checkSelfPermission`. It shows every toast through the fully qualified `tv.athena.util.j0.b.b(...)`. The names are unclear. Several other places build the project against the library's readable API: the base fragment, the local and category fragments, the search fragment and `RetryDialog`. So this activity should use the same names: `KLog`, `RuntimeInfo.sAppContext` and `tv.athena.util.toast.ToastUtil.showToast`.

Each mapping needs care. The upload tap log becomes `KLog.debug`. That matches how the category fragment rewrites its own `b.a` call, so I treat `b.a` as the debug-level call. The permission check gets `RuntimeInfo.sAppContext` in place of `x.a()`, the same way the local music fragment does it. It should still be the application context, not the activity. The toasts become `ToastUtil.showToast`. The same helper has to accept both a string resource id and a plain `String`. Most calls here pass `R.string` ids, but the already-uploaded case passes `resources.getString(...)`, and the category fragment passes a raw message. I'm keeping the fully qualified form at the inline toast sites rather than adding a toast import. That keeps each edit to a name swap and avoids any clash with the `b` that the file used to import.

No control flow should move. The `isLogin == false` comparison still lets a null `bizService` continue the upload. In the upload status handling, cases 0 and 2 keep their toasts, and case 2 still dismisses the dialog before showing its toast. The progress scaling stays as it is. The `uploadedList` check still runs before the empty-path check and returns early after its toast. Both cancel listeners still dismiss, toast and then call `cancelPost()`. Only the helper references change.

This is part of a wider pass, and the other call sites have to move at the same time, or the build will mix the two naming schemes. Other files switch from `Axis.ServiceLocator.getService` to `Axis.INSTANCE.getService` and from `Sly.INSTANCE` to `Sly.Companion`. They also change `KLog.errorWithCause` to `KLog.error`, `NetworkUtils.i` to `isNetworkAvailable`, and `KeyboardUtils.b` to `showSoftInput`. I still need to look for any remaining `x.a()` or `j0.b` uses in the music store module and other modules. I also need to confirm that the athena dependency version in use actually exposes these names.

For testing, the useful checks are behavioural, because the logic itself is unchanged. The permission callback should start loading local music only when READ_EXTERNAL_STORAGE is granted. That check must work with the application context, whatever the request code or `grantResults` are. Cancelling either progress dialog should show the cancel-generate toast and call `cancelPost()`. Upload status 0 should show the success toast and status 2 the failure toast, and both should dismiss the dialog. Tapping upload on a path already in `uploadedList` should show the success string and not start a request. If the build compiles and these flows still show the same messages, the rename is done.